In QuickRegisterActivity, the field holding the VerifyCodePresenter is called accountPresenter. That name suggests an account presenter and misleads anyone reading the submit flow, which uses it to check the SMS code. Please give it a name that says what it is, so the screen reads plainly. Behaviour must not change.

The activity keeps three presenters as public fields: smsPresenter, quickLoginPresenter, and a VerifyCodePresenter stored as accountPresenter. It is created in the init block next to the others. The submit branch of the click handler calls it through checkCode(phone, verifyCode), after the early return. Nothing about its type or use is tied to accounts, so the name is simply wrong. I'll rename it to verifyCodePresenter, which matches the class and follows the pattern of quickLoginPresenter. I won't change the type or the public visibility, because that would be a bigger change than a naming fix. The same kind of cleanup is happening elsewhere, for example showSvip becomes showCarMenu and x_aix becomes iconLeft, so this fits that pass.

In this file the name appears only at the declaration, the construction and the checkCode call, and all three get updated. The field is public, so another class could reach it by name. I still need to search the project for any outside reference to accountPresenter before this compiles cleanly. No test is needed beyond checking that submitting still triggers checkCode with the phone and code.